The card options screen's field names no longer say what they mean. The view state uses names such as isForceLoginMode, pricePerCardFormatted, scrollToCardPosition, pagerState, isLoadingError, uploadPhotoInput, cta and initialCta. The view model fills the same state under yet other names (hasData, defaultCtas, signInNotification), and the product card uses thumbnailUrl, productCode, backgroundColor and canUpdate. I want one consistent, descriptive vocabulary used everywhere the card options state is built, including the Compose previews. That way whoever reads the screen, reducer or previews sees what each value controls, and everything still compiles and renders the same.

This object holds the preview lambdas for CardOptionsScreen. One lambda builds a CommonProductViewState.Card, and each builds a CardOptionsViewState with named arguments. Today those arguments use the old names. The card is built from thumbnailUrl, productCode, backgroundColor and canUpdate. The view state is built from isForceLoginMode, pricePerCardFormatted, scrollToCardPosition, pagerState, isLoading, isLoadingError, cta and initialCta, and one preview also passes uploadPhotoInput. The view model meanwhile reduces into isLoading, hasData, defaultCtas, continueCtas, signInNotification, isSigningIn and submissionErrorNotification. Nobody can tell from a name like pagerState or uploadPhotoInput what the value drives.

I am settling on names that describe intent, and applying them in the view state and the view model. For the view state: fullScreenLoadingVisible replaces isLoading, loadingIndicatorVisible replaces isLoadingError, and showNotification replaces isForceLoginMode. The price becomes cardMinPrice, the two URLs become cardPreviewUrl and productPreviewUrl, and the retry intention becomes retryIntention. The two CTA lists become defaultCardCtaList and continueCtaList. For the card: imageUrl, productId, primaryProductPill and isFavourited. Once the constructors carry these names, every named-argument call here stops compiling, so these previews have to follow. I am keeping named arguments rather than switching to positional ones. That is terser, but with this many nullable and boolean fields side by side, positional calls would make a swapped value easy to miss. Every value stays exactly where it was. The third preview keeps fullScreenLoadingVisible true alongside a retryIntention of Initialise with an empty productId, just as it does today.

Other places move in lockstep. In the view model, the initial state and the reducers write the new fields. The notification close clears showNotification, a load error sets retryIntention, and in-flight clears it. AuthenticationRequired sets loadingIndicatorVisible and onAuthSuccessIntention. The screen's calls to CardRecommendationComponent and NotificationComponent pick up those components' renamed parameters. The filters reducer's sortByListVisibility and screenTitle follow the same clean-up. I am also adding preview parameter providers for the loaded, empty and error states. The rest of the project still needs a search for any remaining use of the old names.

A test should pin the reducer mapping rather than the previews. The initial state should have fullScreenLoadingVisible true and showNotification false. A LoadProductsResult.Success should fill cardMinPrice, cardPreviewUrl, productPreviewUrl and both CTA lists, and set showNotification. Error should set retryIntention to Initialise with the result's productId, InFlight should reset it to null, and CloseNotification should turn showNotification off. For the previews, it is enough that they compile and render as before.